Robolectric tests get their entry lists (fuels, service and expense types) from a test helper that starts the loading itself instead of letting the app do it. A test should wait for the app to load them on its own, so that a missing load fails the test rather than being hidden.

Today `Screens.loadUserEntries()` gets the application, calls `getUserProvidedDataHelper().init(app)` directly and then idles until `UserProvidedDataHelper.query::hasEntries`. Because it runs `init` itself, a test passes even if the real app never triggers loading for a freshly signed-in user. Probably the loading now starts on its own after `Screens.emptyStoreAndNewUser()`. If so, calling `init` a second time might also register duplicate listeners or load twice. I still need to confirm where the app starts loading for a new user. I want the tests to only wait for the result, not cause it. So I am deleting the helper instead of keeping it as a thin wrapper around `idleUntil`. Callers already have `idleUntil` and can state the condition themselves.

Deleting the helper also means dropping the `UserProvidedDataHelper` import from `Screens`. `TimelineTest` must switch to `Screens.idleUntil("the user's entry lists", UserProvidedDataHelper.query::hasEntries)`, and the new `ReminderTest` setup uses the same wait. Other callers of `loadUserEntries` still need a search. The tests should pin down that entries are there after a new user signs in, with nothing in the test code calling `init`.